OlxAnimatedImageView currently relies on opaque short-named types (c_2, b_2 from t5) and single-letter methods (a, b, f) for its animated drawable and looping callback. Nobody reading or maintaining the view can tell what these are or what the calls do, and it ties the view to aliases that do not say they are AndroidX vector-drawable animation APIs. The view should use the real, readable AndroidX animated vector drawable types and callback methods directly, with the same loading, tinting, start/stop and looping behaviour as today.

Today the view keeps an `animated` property typed as c_2 and fills it through c_2.a(context, animationRawRes) in loadAnimation, then applies an optional tint. startAnimation returns early when animations are disabled; otherwise it calls b(animationCallback) and start(). stopAnimation calls stop() and f(animationCallback) inside runCatching. The inner AnimationCallback extends b_2 and overrides b(drawable), which posts a restart so the animation loops. From how they are used, these names are clearly create, registerAnimationCallback, unregisterAnimationCallback and onAnimationEnd on AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback. The opaque names are the whole problem.

I will import the AndroidX types straight from androidx.vectordrawable.graphics.drawable and call the methods by their real names. I will not add a local alias or wrapper, because that would just rename the confusion. It is a rename only: the early return when animations are disabled, the runCatching/throwIfFailed wrapper, the tint handling and the posted restart all stay as they are. The public `animated` property changes its declared type. Other code that reads it probably needs a look, and the t5 imports should go wherever else they appear. The module must also depend on androidx.vectordrawable-animated, which still needs checking.

Edge case: AnimatedVectorDrawableCompat.create can return null for a bad resource. The nullable property and the `?.` calls already handle that. A test should load a raw animation, start it, and check that onAnimationEnd triggers a restart. It should also check that stopAnimation unregisters the callback, so the animation stops looping.